The sign-in fragment and its sibling callbacks no longer agree on how they talk to the session, the UI flow controller and the Cognito user pool. The same operations go by different names in different files: hiding the progress dialog, showing an error screen, reaching the stored pod URL. The user-pool calls use single-letter method names that hide what they do. I want the sign-in fragment moved to the shared vocabulary the other startup callbacks now use, with no change to behaviour. Sign-out, authentication, pod lookup and director error handling should read clearly and match the rest of the flow.

Right now `CognitoSignInFragment` does three jobs. When a session is still cached, it signs the user out through `AuthHelper.getUserPool().a(username).e()`, clears the session, and then starts authentication with `.a(authenticationHandler)`. It reads the pod URL from `getSession().getPod()` and either calls `DirectorApi.registerPod` when that URL is null or empty, or signs in directly. On a director failure it calls `dismissProgressDialog()`, and then for each case it pairs `setErrorMessage(...)` with `showActivity("ErrorActivity")`. It is unclear what the one-letter names on the user object do at a glance. The surfaces do not all use the same name for the same things: `hideProgress`, `dismissProgressDialog`, `showError` with `navigateTo`, and `getServerConfig` and `getPod` for the pod URL.

The preflight and device-token callbacks are moving to one set of names: `hideProgressDialog`, `showErrorActivity(message)`, and `getSession().getStore().getPodUrl()`. This fragment has to follow, or it will call names that no longer match. For the user pool I am switching to the readable `getUser(username).signOut()` and `getUser(username).getSession(authenticationHandler)`. The sign-out branch then says what it does, and starting the flow plainly means fetching a session through the handler.

I am folding the two error-screen calls into a single `showErrorActivity` rather than keeping `setErrorMessage` plus `showActivity`. That removes the chance of setting a message without navigating, or of navigating with a stale message. Every caller in the flow already pairs a message call with opening the error screen, so one call fits how it is used. The order stays the same: the progress dialog is hidden before the error screen appears, so it does not sit on top of it. Code 2 still maps to `error_director_25` and every other code to `error_message_connection_problem`. The pod check still treats both null and empty as missing. Only the accessor changes.

Other call sites that still use `getPod()`, `dismissProgressDialog` or the old user-pool names probably need the same treatment, and I should search for them. A test should check four things. A cached session is signed out and set to null before `getSession` runs with the handler. A null pod URL and an empty one both lead to `registerPod`, while a non-empty one goes straight to `signInWithPodUrl` with that URL. Director code 2 and any other code each hide the dialog and open the error screen with the right string.